The shared request queue gets its HTTP transport from the same class that acts as the thermostat settings screen's callback target. That coupling is confusing and fragile. Network requests should run over an ordinary HTTP stack, and the settings flow should receive results through a type meant for that job.

Right now the request queue manager replaces the JVM-wide default cookie handler with a CookieManager that accepts no cookies. It then wraps a CharacteristicChangeHandler in a BasicNetwork and builds the RequestQueue from a DiskBasedCache, that network and threadPoolSize2. Finally it restarts the dispatchers. SettingsFlow types its target as CharacteristicChangeHandler too, and on the preferences-success path it casts that target to ThermostatSettingsFragment. One class is carrying two unrelated roles. I want to give each caller what it actually needs.

For the queue I'll pass Volley's HurlStack to BasicNetwork rather than write another adapter. HurlStack sits on HttpURLConnection, so the ACCEPT_NONE cookie policy probably still applies, but I'll confirm that. SettingsFlow's target becomes a dedicated settings listener. The fragment's field and method move to settings and rebuildSettingsList, and those renames need to land together. Any other users of CharacteristicChangeHandler still need a look. Tests should check that queued requests still complete, that no cookies are stored, and that a preferences success still fills in the fragment.